The schedule adapter in every app variant reads the user's alarms through `app.user_2`. The user object is now reached as `app.user`. The bell icon and stored alarm ID on each schedule row should come from that same user object. This keeps alarm state consistent across the app.

Right now, when a row is bound in HorariosAdapter, the code checks `app.user_2.alarms.containsKey(item.id)`. If the key is there, it switches the icon to the filled notification drawable, sets contentDescription to "*", and copies the stored alarmID into `item.alarmID`. The `!!` holds because containsKey was checked just before. The user's alarms are now meant to be reached through `app.user`, so both reads should point there. If they don't, the row may reflect a different or stale alarm map than the one the rest of the app updates.

The fix is a direct rename of the accessor in both places inside the if block. The icon reset, the "o"/"*" flag and the click listener stay the same. The same edit is needed in every sibling copy of HorariosAdapter, including the one that uses `app!!`. Any remaining `user_2` references elsewhere still need a look. A test should bind a row whose id is in `app.user.alarms` and check that it shows "*" and the stored alarmID. It should also check that a row with no alarm stays "o".